The left drawer fragment has misspelled method names, registerBoradcastReceiver and setLisener, and the same kind of typos appear across the app. They make the code harder to search and read. The names should be spelled correctly, and the fragment should behave exactly as it does now.

In onCreateView, FragmentLeft inflates its layout when rootView is null. It then calls registerBoradcastReceiver, which builds an IntentFilter for ACTION_NAME_UPDATE and registers mBroadcastReceiver through getActivity(). After that it calls initView and setLisener, which is an empty method. I'm renaming the two methods to registerBroadcastReceiver and setListener and updating their call sites. Nothing else moves, so the order stays the same: register, init, listener. I'm keeping setListener empty rather than deleting it, because this is a pure rename and it probably exists as a hook.

registerBroadcastReceiver is public, so other classes might call it by the old name. I still need to search the project for registerBoradcastReceiver before treating this as local. The same sweep fixes similar typos elsewhere, such as initDate, getPositon and CAREMA_REQUEST_CODE.

There's no behaviour to test here. The build compiling is the check, along with confirming the receiver is still registered when the fragment is created.